Tapping a user in the partner list, the partner index, user search or the send-message screen, or starting a private chat from a profile, does not reliably hand the chosen user's id to the next screen. The profile or chat can open for no user or the wrong one. The id should arrive as a plain long so the right person's profile and conversation load.

Every launch site puts the id into the intent by passing the result of getUserID() straight to putExtra for "userId" or "USERID". getUserID() probably returns a boxed number rather than a primitive long. If so, Java picks the Serializable overload of putExtra, and the extra is stored as a boxed object, not a long. A receiver that reads it with getLongExtra then probably gets the default instead of the id, or fails the cast if the box is not a Long. ActivityMoreOtherProfile and ActivityMsgChat still need a look to confirm how they read it. I'd rather unwrap with longValue() at each call site than change getUserID()'s return type, because that bean type is probably shared with parsing code I don't want to disturb. This only holds if getUserID() never returns null, since longValue() would then throw, so that is worth checking.

The same pattern appears in ActivityMyHuoban, ActivityHuobanIndex, ActivitySendMsg, ActivitySearchUsers and ActivityMoreOtherProfile. All of them need the same fix. A test should tap a user in each list, take the started intent and check that the "userId" or "USERID" extra reads back through getLongExtra as that user's id.